The header-row model for home template categories, and the view it binds, are hard to read and maintain. The view's binding class has a name, LayerSaveController, that has nothing to do with the header layout. The bind hooks take a parameter called `i` and cast the view without using it. There is an unused template local. The badge text is read a second time instead of reusing the value already held. I want this code and the carousel model to read clearly, with no change in what the header row shows or when the model validates its state.

Today `HomeTemplateTitleModel` extends the fully qualified `com.airbnb.epoxy.EpoxyModel` and `GeneratedModel`. In `handlePreBind` it casts the object to `HomeTemplateTitleView`, never uses the cast, and then calls `validateStateHasNotChangedSinceAdded` with the index `i`. `handlePostBind` does the same validation, takes the view's binding typed as `LayerSaveController`, and sets the title, the "more" arrow and the badge. On the way it declares `moreItemTemplate` from `HomeTemplateSizes` and never reads it. It also fetches `titleView.getItem().getBadge()` into a local called `string` to pick the drawable, even though a `badge` value is probably already in scope, since the badge visibility line just above relies on it. `HomeCarouselModel` has the same unused `NoSnapCarousel` casts and the same `i` parameter.

The core of the problem is naming. The binding class's name does not describe the title/badge/ivMore layout it wraps, so readers of both the view and the model are misled. I plan to rename the class to `HomeTemplateTitleViewBinding`, matching the view, and update the import and the field in `HomeTemplateTitleView`, including the constructor that builds it only when all three children are found. The class itself and any other place that imports the old name also have to change. That still needs a full search, because a stale import will break the build. Renaming `i` to `position` matches what the validation calls receive. I will delete the unused casts and the dead `moreItemTemplate` local rather than try to use them. For the supertypes I will switch to the simple names `EpoxyModel` and `GeneratedModel`. Whether both are already imported in this file still needs a check.

For the badge I will compare the existing `badge` local against "New" and "Hot" rather than read the item again. This is only correct if that local holds exactly `getItem().getBadge()`, so I need to confirm where it is assigned before making the swap. Any other value, including null, must still leave the image untouched, as the comment says. Dropping the casts in the pre-bind hooks also drops their implicit ClassCastException on a wrong view type. The post-bind hook in the title model still casts, so the two hooks no longer behave the same way there.

A test should bind the header with badge "New", "Hot", another string, and none. It should check the drawable and the visibility in each case, and check that a category with a null template list still binds. It should also confirm that changing the model after it is added still triggers the validation message.